The discounted-clubs fragment works, but parts of it are hard to read. Error callbacks take a parameter called `title` that actually carries an error message. The synthetic "all" category is stored in a generic `category` variable. A marker bitmap is named `bitmap_new`. The view-holder class declares several fields with fully qualified type names, such as the spinner views, the map view and the swipe-refresh layout. I want these names made clear and the declarations made consistent with the rest of the file, so it matches the cleanup already under way in the installment-clubs fragment. Behavior must not change.

The fragment has two `onError(String title, String requestUrl)` callbacks. Both put `title` straight into `ui.txtMessage` after hiding progress and showing `layoutMessage`. The first also returns early when `reset != resets`. The value is an error message, not a heading, so `title` misleads anyone reading the handler. I'll rename the parameter to `error` in both callbacks and use that name in the `setText` calls. The early-return check, the visibility handling and the refresh-state resets stay exactly as they are. Only the identifier changes.

In the category loading code, a `Category` with id -1, name "همه" and an empty logo goes in first after `categories.clear()`. The comment above it already says this entry stands for "all" and starts selected. The sibling installment-clubs fragment uses `allCategory` for the same object, so I'll use that name here too. That keeps the two fragments consistent, and the name says what the object means. The loop that follows declares its own variables from `categoryArray`. I'll check that none of them is also called `allCategory`, to avoid shadowing or a compile error.

In the marker-drawing code, `bitmap_new` is the ARGB_8888 canvas target. The code draws the base `bitmap` onto it, then the scaled logo `inputBM`, and finally hands it to `BitmapUtils.createBitmapFromAndroidBitmap` for `markStCr`. `markerBitmap` describes its role and follows the camelCase used everywhere else. The rename has to cover the `Canvas` constructor and the `setBitmap` call, and I'll search the method to make sure nothing else refers to the old name.

The `UI` holder declares `progress`, `progressPagingList` and `progressPagingMap` as `com.github.ybq.android.spinkit.SpinKitView`, `map` as `org.neshan.ui.MapView`, and `swipeRefreshLayout` as the full androidx path. `SwipeRefreshLayout` is already imported, so that one only needs the short name. `SpinKitView` and neshan's `MapView` need new imports. The main risk is a name clash with another imported `MapView`. The file imports several `org.neshan` classes, and I'll confirm that no Google Maps or other `MapView` import exists, because it would conflict. The same goes for `SpinKitView`. If a clash turns up, I'll keep that one field fully qualified rather than break the build.

I'm not considering wider refactors, such as pulling the shared "all" category setup into a helper both fragments could use, or merging the two `onError` bodies. Those would change structure and widen the review. This task is naming only, and the other fragment's cleanup follows the same narrow approach.

No test should need to change, since nothing observable moves. A build check is enough to catch a bad import or a missed rename. A quick manual pass is still worth doing. The "all" chip should appear first and start selected. A forced network error should show its message in `txtMessage`. Map markers should still render with their logos. If a UI test already asserts the error text in `txtMessage` or the first category's id of -1, it should still pass unchanged.